The GPS decoding in ModbusDecoder copies bytes 17–20 and 23–26 of the frame into local variables that nothing ever reads. This is dead code. It draws unused-variable warnings and suggests the coordinates are built from those bytes. Latitude and longitude decoding must behave exactly as it does today.

The method fills the entity from the gps byte array. For latitude it copies gps[17] through gps[20] into a1–a4, and for longitude gps[23] through gps[26] into b1–b4. It never uses them. The real work happens on the hex string from ParseUtil.parseByteToHexStr(gps): it takes the latitude from the substring starting at char 34 (bytes 17 to 20, two chars per byte) and the longitude from hex.substring(46,54). Those eight locals are noise. They also mislead, because a reader might think the float is put together from raw bytes.

I could rewrite the parsing to use these bytes directly, but that changes behaviour and risks byte-order mistakes. I am only deleting the locals and leaving the hex-based parsing and the direction-string handling exactly as they are. One subtle point: indexing gps[26] throws on a frame shorter than 27 bytes. Removing that read leaves hex.substring as the only length-dependent step at that point, and it probably still fails on a short frame, just with a different exception. A test should feed a known frame and check that the latitude, longitude and direction strings are unchanged, so the cleanup is pinned as behaviour-neutral.